Turning pages in the reader is not covered from the member's side. Nothing checks that a tap near the page's right edge asks for the next page, that a tap near the left edge asks for the page before, or that the progress shown moves once the page reports its new page. The page's script also reports the location (a CFI) of the page now shown, just before it reports the page change, and the app should take that location in. I want page turning verified end to end, with the progress reading right afterwards, because it is the reader's most basic job.

Today `ReadiumJsBridge.onPageChanged` passes the chapter's idRef, title, a `cfi` string, the current page, pages in chapter, page in chapter and a note straight to the listener. In the flow I want to test, the page fills that string with the chapter's href ("ch1.xhtml"), not a location. The real location comes in a separate call made just before the page change. The bridge has no `@JavascriptInterface` method for that call, so the location never reaches the app. I am adding one, `onCoverUrlReceived(String location)`, which hands the location to the listener. The name reads oddly for a location. The page's script probably already calls it by that name, but that needs a look before I settle on it.

Adding the method means the listener interface needs an `onCoverUrlReceived` callback, and the reader that implements the listener has to keep that location for the page change that follows. I also have to update the class comment: the page change now carries the chapter, its title and href, and its pages, while the location arrives on its own. I still need to check how the reader uses the location string it received before. I could make `onPageChanged` carry both values, but that would change the signature the page's script calls. A separate call matches what the page already sends.

For the test in `ReaderJobTest`, I reuse the existing helpers: open the downloaded loan, wait for the chapters, get the ready page, then find the `ReadiumWebView` and the `container_reader_page_progress` text. The page first reports "/4/2/2:0" and chapter 1's first page of three, and the progress should read "0 %". A tap at 95% of the display width should make the last evaluated JavaScript contain `scrollToNextPage(`. After the page reports "/4/2/4:0" and page 2 of 3, the progress should read "11 %" and be shown. A tap at 5% should ask for `scrollToPrevPage(`.

The tap helper sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later, at that share of the display's width, halfway down. Taps near the edges keep clear of any middle zone that toggles the controls. Each step waits through `Screens.await` instead of asserting at once, because the page turns and progress updates may arrive asynchronously.